The booking-window and nights helpers only accept non-null check-in and check-out dates. Callers that hold optional dates must force-unwrap them, which can crash when a date is missing. The helpers should accept missing dates directly so analytics values can still be built.

Right now `getBookingWindow` and `getNights` take non-null `LocalDate` parameters and pass them to `getDiffOfCalendarDates`. `getBookingWindow` formats the `Long` difference as "%d day" only when it equals exactly 1 and as "%d days" otherwise. `getNights` narrows it to `Int`. Any caller with a `LocalDate?` has to unwrap it first, and a `!!` there throws if the date is absent. I could add null checks at every call site, but that spreads the same guard around. Widening both signatures to `LocalDate?` puts the decision in one place.

This only compiles if `getDiffOfCalendarDates` accepts nullable dates. I still need to confirm that, and to see what it returns when either date is null, because that value decides what the two helpers produce. Tests should cover a null check-in, a null check-out and both null, and confirm that a diff of 1 still gives "1 day" and 0 still gives "0 days".